Several small bugs in the AIGC photo camera screen need fixing. If the gallery picker returns no photo, the loading indicator stays up forever. If a user denies a permission, goes to system settings from our dialog, grants it and comes back, the camera never starts unless it had already opened once. The permission dialog keeps showing the first message it was built with, even when a different permission is missing. Photos taken with the back camera come out mirrored, which only makes sense for the front camera. All four should behave correctly.

The picker result handler shows a loading indicator through `this.e.a(...)` when `this.f` is set. It then returns early if the parcelable list is null or empty, so nothing ever dismisses it. The fix is to call `this.e.b()` in that branch before returning. I take `b()` to be the dismiss call, since it pairs with `a()`, but I should confirm that. It also needs to be harmless when `this.f` was false and nothing was shown.

On resume, the code sets the screen brightness to full and only calls `ensurePermissions()` and `startNoteCycle()` when `cameraState` is `STATE_STARTED`. A user who denied a permission, so the camera never started, and then granted it in app settings comes back to a dead screen. Broadening the condition to any non-started state would break the intent stated in the comment, which is not to retry a loading or failed camera on every resume. So I record that the "go to settings" button (case 0) was tapped and treat the next resume as a reason to check permissions again. I clear the flag at once so it applies to that one return only. If the user still hasn't granted the permission, `ensurePermissions` should just show the dialog again. I should check that this can't loop in an unexpected way.

`showPermissionDialog` builds the `AlertView` only when `permissionAlert` is null, so a later call with different content reuses the stale text. I keep the cached message next to the view and rebuild when `TextUtils.equals` finds the content differs. I need to make sure `TextUtils` is imported. This still reuses one instance for repeated identical messages, which avoids stacking dialogs.

In the capture path, `ImageUtils.mirrorBitmap(retBmp)` is applied unconditionally and `retBmp` is recycled in `finally`. I gate the mirror on the camera view's facing being `CameraView.FACING_FRONT`. When not mirroring, `faceBmp` is the same object as `retBmp`, so recycling must happen only when a new bitmap was produced; otherwise I'd hand on a recycled bitmap. Tests should pin down four things. An empty pick dismisses loading. Returning from settings after a denial starts the camera. A second, different permission message is actually displayed. A back-camera capture is not flipped and its bitmap is still valid downstream.